When the push service checks in with the server, the request header sends an empty app_version, even though the app does hand its version over. A check-in reply that has no address-book ("txl") section also crashes the handler before any messages are processed. Push check-in should report the real version and cope with a missing address-book block.

MessageService builds request_head from MqttServiceHelp.getLoingInfo and looks the version up under "app_version". The user info map it is given (the new MessageServiceTest, for example, puts it there the way the app does) carries the version under the key "appVersion". The lookup therefore finds nothing. I am changing the lookup key rather than the map's key. Callers probably already send "appVersion" and may read it elsewhere, so renaming it on their side could break other readers.

In the check-in callback, `updates` is read with txl.get("updates") on the line before the existing txl!=null guard. A reply without "txl" throws a NullPointerException, so the "msg" records are never handled. I am making `updates` null when txl is null. The later code that uses `updates` still needs a look to confirm it tolerates null. A test should start push against a server whose check-in reply omits "txl" and check that messages still arrive. It should also check that the header's app_version matches DE.getAppVersion().